The schedule edit screen crashes when a schedule has no relation type set and its relation label is being filled in. Separately, a failed audio download can leave a partial file on disk, which is then reported as success and handed to the player. Both should be fixed.

When filling businessView, the first branch checks getRelationType() for null before comparing it to "1". The "2" and "3" branches call equals on the value directly, so a null relation type skips the first check and then throws a NullPointerException. Adding a null check to each branch would work, but putting the literal first ("2".equals(...), "3".equals(...)) handles null more simply. A null type should just leave the label unset. A test should load a schedule with a null relation type and confirm the screen opens without crashing.

In the download routine, the comment says the result is "200" whenever the local file exists after the transfer. If the transfer throws midway, a truncated file remains, passes that existence check, and showDownloadResult opens the player on it. Deleting localFilePath in the catch makes a failed transfer return null. A test should force an exception during the transfer and assert that the file is gone and the result is null.